Login state is read from several places. The social dynamic screen checks `AccountState.isLogin`, the comment dialog calls `LoginUtils.isLoggedIn()`, and other screens already read `AppFlags.isLogin`. When these disagree, the screens can show different things. A logged-out praise override, the reload after returning from login, or the login prompt before commenting might act on a different idea of the user than the rest of the app. All screens should read one login flag so they behave the same way.

In `SocialDynamicActivity`, `AccountState.isLogin` is used in three places. `bindDynamicUi` uses it to decide whether the local `PraiseRecords` overrides the server's `isPraise`. `onResume` uses it to run `onRefresh()` once when `pendingLogin` is set and the user is now logged in. The comment click handler uses it, together with `isOpenNotLoggedInCommitComment`, to decide whether to launch `CreditLauncher` and skip the dialog. Other screens, such as the web view's `checkIsLogin`, already read `AppFlags.isLogin`. I don't know that `AccountState` and `AppFlags` are always updated together, so the holders could drift apart.

I'll switch all three checks to `AppFlags.isLogin` and swap the import, leaving the surrounding logic untouched. The comment dialog base fragment gets the same treatment, dropping `LoginUtils.isLoggedIn()` for the flag. The alternative is to route everything through a helper method like `LoginUtils`. That would leave two ways to ask the same question, and the rest of the app has already moved to the static flag. After this, `AccountState` probably has few or no readers left, but I still need to look for other callers before retiring it.

The `&&`/`!` structure in each condition stays exactly as it is, and so does the `pendingLogin = false` reset before `onRefresh()`. A test should cover three cases. A logged-out user with a local praise record sees the item praised. Returning from login with `pendingLogin` set refreshes exactly once. A logged-out tap on comment, with anonymous comments disabled, launches login and sets `pendingLogin` instead of opening the dialog.